When GetSearchBranchsResponse is sent through a Parcel, only staffPO, channelStaffDTO and channelStaffDTOOut come back. Whatever BaseRequest holds is not written or read, so the recreated object loses those base values. The common fields should survive the round trip too, the same as for the other BaseRequest subclasses being fixed alongside it.

Right now writeToParcel writes the three parcelable fields in order, and the protected Parcel constructor reads them back in that order, each with the class loader of its field's class. Neither side touches BaseRequest. Any state kept in the parent is dropped, and the unparcelled object ends up with default base values. The same gap shows up in GetPortBySplitterRequest, GetRequestStaffDTO, GetContractDetailRequest, CheckIdNoRequest and GetInfoSaleTranRequest, and I am fixing them the same way.

I would rather delegate to BaseRequest than copy its fields here by hand. Calling super.writeToParcel first and super(in) first keeps the parent's layout in one place and keeps each subclass from drifting. Both must sit at the front, since a Parcel is read strictly in position. If one side is left out, every later field is misread. This assumes BaseRequest has a matching writeToParcel and Parcel constructor, which I still need to check. I will also update the comment on order. A test should parcel an instance with base fields set and the three children non-null, then again with some of them null, and check that every value comes back.